The change-observer class that feeds the cast screen and the home menu builds on project-local collection helpers and a live-data type with unclear short names and cryptic one-letter accessors. Nobody can tell from reading it what it reads or publishes, and it no longer matches the fragment bases, which now use the standard Hilt and AndroidX types. The observer should use the Kotlin standard library's indexed iteration and the public AndroidX live-data API instead. Its behaviour must not change: the same menu entries, ids, titles and targets, and the same conditions for publishing. The cast branch also holds an unused local that should go.

Today the home-menu branch of ChangeObserver reads the current entries from homeViewModel2.playlistsLiveData through a type named G_2 and its d() accessor. If that list is already non-empty, it treats the menu update as a no-op. Otherwise it walks the incoming List<Menu> with CollectionUtils.withIndex, reading IndexedEntry.value and IndexedEntry.index, and builds one entry per menu item. It publishes the list with i() and pushes "favorites" to loadingLiveData with i() only when the n_2.x application check returns false. The cast branch reads CastActivity.defaultValue into castDefault and never uses it.

The trouble is readability and consistency, not behaviour. G_2, d() and i() say nothing about what they do. CollectionUtils and IndexedEntry copy what the Kotlin standard library already provides. The neighbouring fragment bases are moving to GeneratedComponentManager, FragmentComponentManager and ViewModelProvider.Factory, so this observer would become the odd one out if it kept the local aliases.

My plan is a one-for-one substitution rather than a rewrite. CollectionsKt.withIndex with IndexedValue.getValue() and getIndex() replaces the local helper. The field is typed as androidx.lifecycle.MutableLiveData, reading through getValue() and publishing through postValue(). I could restructure the loop, for example into a plain indexed for loop, since only the position and the Menu are needed. But keeping the withIndex shape keeps the id mapping and the title and target logic untouched, and makes the change easy to check. I am mapping i() to postValue rather than setValue because I take i() to be the posting call. That still needs confirming, because it decides whether observers get the list synchronously. Dropping castDefault is harmless: the read had no side effect that anything relies on, since a CastActivity instance already exists at that point.

Edge cases to keep exactly as they are:
- The early return when a non-empty list is already published.
- No publication for a null or empty menu list.
- The "favorites" label replaced by string 2132017756.
- A null label becoming an empty title.
- Positions 0 to 4 getting ids 2131362432 to 2131362436, with position 5 and every later one sharing 2131362437.
- A missing target or target value giving an empty string.

One subtle point comes with postValue. Because the value is delivered later, the getValue() guard does not see a freshly posted list until it lands. Two menu emissions in quick succession could both pass the check. I should confirm this matches how i() behaved, so I don't introduce a difference.

Other code needs a look. HomeViewModel2 has to declare playlistsLiveData and loadingLiveData as MutableLiveData, or something assignable to it, for this to compile. CastActivity.defaultValue may now be unused and removable. The app.collections helpers may have other callers, so they should only be deleted once nothing references them. The fragment bases are being moved to the Hilt types in the same sweep, and any remaining users of the old managers and ListUtils probably need the same treatment.

A test should pin down the published output for a menu list of seven items, including a "favorites" label, a null label and a missing target. It should check the ids per position, with positions 5 and 6 sharing one id, plus the titles and the target strings. It should also check that nothing is republished when the live data already holds a non-empty list. Finally, it should check that "favorites" reaches loadingLiveData only when the application check returns false.